The Audio573477 screen's track-info dialog sets state through unclearly named helper calls and old field names. Those names no longer match the fields the dialog reads: title, artist, album, year, shoutcast text, description and scroll position. The info shown should come from the selected item, with no stale values carried over from an earlier track and the view starting at the top.

Right now the Runnable in Audio573477$18 removes dialog 3 and calls access$5300, which probably clears the pending item. It then calls access$5500 before setting trackTitle, blanking artist, album, genre and comment, and setting trackUrl. After that it calls access$5100, sets showTrackInfo and shows dialog 2. The callback in Audio573477$17 is being moved to direct fields: pendingItem, trackInfoTask, trackInfoTitle/Artist/Album/Year/Shoutcast/Description, trackInfoScrollY and showingTrackInfo. This Runnable has to follow, or the two paths drift apart.

I'll set those fields directly. Title comes from the item, description from item.description, the other text fields are emptied, and the scroll position goes back to 0. Order stays as it is now: the task is cleared before the fields are set, while the callback clears it afterwards. The end state should match the callback's null-data branch, and I'll update the comment to say so. A test should run this Runnable and check that the fields match the null-data callback, that pendingItem and trackInfoTask are null, that showingTrackInfo is true, and that dialog 2 is showing.